The list-screen base fragment has two subclass hooks with misleading names. The method that returns the list's adapter is called onUserNeedsVerify, and the method that returns the screen's options builder is called onUserNotFound. Neither has anything to do with users. Anyone writing or reading a list screen has to learn what these names really mean. Give both hooks names that describe what they produce, and keep every existing list screen working as it does now.

The base fragment RVFragment has two hooks for subclasses. The abstract onUserNeedsVerify returns the BaseAdapter, which gets an item-click listener and is attached to the SuperRecyclerView. The overridable onUserNotFound returns an RVFragmentBuilder and by default gives back a fresh builder bound to the fragment. applyBuilder reads that builder first. If it is null, the defaults stay: no swipe, no paging, no clearing, no empty layout, and a page size of 1. The adapter is created only after that, because swipeEnabled and the empty texts are read afterwards. The class comment already has to explain what these names mean, which shows they are wrong. I am renaming them onCreateAdapter and onCreateBuilder to match the usual on-create-something factory style.

I am doing a plain rename with the same signatures and the same call order. I am not adding new methods that delegate to the old ones, because that would leave two names for the same hook. Since onCreateAdapter is abstract, any subclass I miss fails to compile. onCreateBuilder has a default body, so a subclass left on the old name without @Override would still compile, but its override would silently stop being called and its screen would fall back to default options. That is the edge case to watch.

Every subclass has to change together. DiscoverFragment, UserListFragment, RemarkDetailFragment, ReplyFragment, UserFragment, SearchGameFragment, ArticleListFragment, ArticleDetailFragment, FavoriteFragment, MallFragment, NotificationFragment and WatchingFragment all need the new names, and so do their super.onCreateBuilder() calls. Other subclasses, probably including SearchRVFragment, still need a search for the old names. A useful test checks that a subclass's builder settings, such as load-more being disabled or an empty text, still take effect.